In the student enrollment screen, the dividers between list rows do not appear as normal horizontal separator lines. Also, when an enrollment action fails, the error toast shows an unreadable array reference instead of a useful message. Both should show what users expect.

The recycler view in StudentEnrollment gets a DividerItemDecoration built with LinearLayoutManager.HORIZONTAL. That constant sets the orientation of the list the decoration belongs to, not the direction of the line. A HORIZONTAL decoration draws vertical dividers at the right edge of each item. This list scrolls vertically, so it needs VERTICAL to draw horizontal lines under each row. CurrentEnrollments has the same mistake, so I fix it there too to keep the two screens consistent.

In the dialog's catch block, the toast appends e.getStackTrace(). That is an array, so string concatenation prints only its type and hash. e.getMessage() gives readable text. It can be null, which would print "null" after "Please Wait! ", but that is still better than an array reference. A test should check that the decoration's orientation is VERTICAL and that the toast text includes the exception's message.